Customer-service chat messages only arrive while the chat screen is open. A logged-in user who closes or never opens that screen misses incoming support messages. The app should stay connected to customer service whenever a user is logged in, from app start, so messages still reach them.

In BaseApplication.onCreate, the WebSocketSetting singleton gets the context, the user id from BasePreferences.readUid() and the avatar from readAvatar(). Nothing opens the socket at that point. The connection probably only starts inside the chat activity, so nothing is listening after that screen closes. The fix is to call WebSocketManager.getIntance().connect() at the end of onCreate, after the settings are filled in, because connect probably reads the user id from them. I only connect when readUid() is not empty, so logged-out users don't open an anonymous connection. That also assumes readUid() never returns null, which I still need to check.

The chat screen probably calls connect as well, so I need to look at whether connect guards against a second connection or a duplicate listener. Logging in after start and logging out still need their own connect and disconnect calls; that lives elsewhere. A test should confirm that a logged-in cold start connects once, that a logged-out start does not connect, and that opening chat afterwards does not create a second socket.